Two write paths in the AMR chunk encoder cast the buffer length to long before handing it to the chunk length tracker. The same redundant casting exists in related service code. The casts add noise without changing behavior. The code should read cleanly, with the same byte counting.

In both write loops of AmrChunkEncoder, the encoder copies bufferInfo.size bytes from _outbuff into buff, writes buff to outputFile, and then calls chunkInfo.addLength((long) buff.length). buff.length is an int. If addLength takes a long, Java widens the int automatically, so the explicit cast does nothing. Widening an int to a long never loses value, so the recorded length stays the same. I want to drop the cast in both places so the two loops stay identical. I need to check the addLength signature first. If it is overloaded with int and long variants, removing the cast would pick a different method.

The same cleanup applies in DocumentService. There the (DocRecorder) cast on documentViews.get(path) before release() can go, probably because the map's value type already exposes release. Nothing else changes. A test that checks the chunk length equals the total bytes written to the file should still pass unchanged.